Some debug log calls in DomainOptimizer build their messages with pointless string concatenation, such as appending an empty string or joining literals that could be one literal. This is noise that makes the logging harder to read. The code should be tidied so the log output stays exactly the same.

In DomainOptimizer, after parsing the host list, the code logs hostOptBean.toString() + "". The empty string adds nothing because toString() already returns a String. In the host-check callback, the success message is built as "check host success" + ":" + host + "". That is two literals joined for no reason, plus another trailing empty string. The printed text is the same either way, so the fix is to collapse these into hostOptBean.toString() and "check host success:" + host.

The only edge case I can see is a null host. Concatenation still prints "null" with or without the trailing empty string, so nothing changes there. The hostOptBean case is also unchanged, because a null bean would throw at toString() in both forms. The inline simplification in AsyncRequestHelper is of a different kind, removing a local variable rather than a concatenation. A test, if any, only needs to confirm that the debug messages read identically.